On the sale page product list, the "is this category curatorable" check runs backwards. When the category tree is already loaded, the screen fetches the shop category list again. When the tree is not loaded, it answers at once from an empty tree, so the curator entry can be wrong on first open. The list also still depends on the old category tree helper, the old curator helper, the old dynamic-link extension and the old share builder, while the rest of the app has moved to the shared category repository and the newer share and short-link components. The check should fetch only when no categories are held. The list and tag category screens should use the same category, short-link and share components as everything else.

In `TelreMexPresenter`'s init, `curatorableFlow` uses a preset `isCuratorable` if there is one. Otherwise it tests `CategoryTreeHelper.getInstance().isLoaded`. If that is true, it calls `getShopCategoryList(AppConfig.maxListItems)`, attaches a `CategoryTreeSubscriber`, and reads `isCuratorable(categoryId)` in a map. If it is false, it answers immediately. That is inverted. We refetch when we already have the tree, and we answer from nothing when we don't. The doc comment above the init describes the same inverted rule, so it has to be corrected along with the code.

The fix is to move to `CategoryRepository` and branch on `isEmpty`. An empty repository triggers the fetch, with a `CategoryListObserver` feeding the repository, and then `isSelectable(categoryId)` is read in the map. A populated repository gives `Flowable.just(isSelectable(categoryId))` and stores the result in `isCuratorable`. I prefer this to simply negating `isLoaded` on the old helper. `TelreMexRepository.getIsCuratorable` has the same problem: it keys off `CuratorHelper.isEnabled`, which has nothing to do with whether a list is held. It should follow the same rule against the same repository, filling `categories` from the coroutine response and then asking `isSelectable`. One store and one rule means the Rx path and the coroutine path cannot disagree.

Sharing currently builds the link with `DynamicLinkParameters(url).toDynamicUrl()` and wraps it in `Shareable.Builder` with `description` and `url`. I'll create it with `Observable.create(ShortLinkObservable<String>(DynamicLinkParameters(url)))` and build a `ShareContent` through `ShareContent.ShareDispatcher`, setting `title` and putting the short link in `content`. The throttle, the schedulers, the `hideLoading` call and the registration in `disposables.compositeDisposable` stay as they are, so a new `loadTelreMex` still cancels a pending share. `TelreMexView.showShareDialog` and the fragment then take a `ShareContent` and call `share(requireActivity())`. The tag category screen should produce its short link the same way. `CreateLinkCoroutine` can await the first emission of that observable instead of calling `StringUtils.createShortLink`. `TagCategoryViewModel` also needs an entry point that launches it in `viewModelScope`, with the result delivered through `orderType`.

The presenter's `mRepo` parameter type changes to `SalePageMappers`. Whatever constructs the presenter has to pass that type, and every use of `mRepo` inside the presenter still needs a look to confirm it compiles against it.

In the fragment, the same pass also moves a few related calls to their newer counterparts. The promotion badge checks go to `PromotionUtils`, `bindPromotions` becomes `showPromotions`, and the unclear `h1.a.a().b(activity, serId)` serial call is replaced by a small tracker that shows the serial in a toast only while the debug mode is on and an activity is present.

A few edge cases matter. When `isCuratorable` is already set, no repository access should happen at all. On the fetch branch, the map runs only after the shop list arrives, so `isSelectable` has to read the freshly stored categories. On the coroutine path, a null body leaves the repository empty, and the check then falls back to whatever `isSelectable` returns for an empty list.

Tests should pin down four things. An empty repository causes exactly the fetch path and emits the post-fetch answer. A populated repository emits immediately without calling `getShopCategoryList`. A preset value short-circuits both branches. The share flow hands the view a `ShareContent` whose content is the emitted short link, and then hides loading.